The XMPP status codes used for audio/video call signalling (cancel, reject, sync, and others) are written as bare integers like 121, 122 and 125 across the ringing, chat and signal-sending code. Comments have to spell out what each number means, and the sender and the receivers can quietly drift apart. I want these codes to have one shared, named definition that both sides use, so the call-handling logic reads clearly.

In the group video ringing activity, onStatusMsg accepts a status event when the room id part of the sender's jid matches mGroupJid, or when the code is 125. A 125 is handed to onReceXmppJson only if the sender's user part equals mUser.id, meaning another client of this account. A 121 finishes the activity. The comment has to say "(125)" so a reader knows what the number stands for. The same integers appear in VoiceGroupChatActivity (122 reject, 121 cancel), in SingleChatActivity's switch and showToast (121, 122, 123, 125, 126), and as the code values in MediaSignalSender (115, 121, 122, 123, 125, 126, 127). Sender and receivers share nothing but the literal value.

I'll put these values in a single class of named int constants in the cfg package and reference them everywhere. They have to be compile-time constants, because SingleChatActivity switches on them. I'm not reaching for an enum, because the codes travel as plain ints on the wire and in event.statusCode. Each constant must keep exactly its old value, or calls will break between clients. The comments that explain the numbers can then drop them. Behaviour must not change. A test should feed 121 and 125 events into these handlers, covering own-account and foreign senders and matching and other rooms, and confirm the same outcomes as now.